The mobile collector's output uses field names that no longer match the rest of the data model. The SIM, cell and snapshot records are moving to one shorter naming scheme, and the location snapshot's age field is being renamed to match. The mobile collector still fills the old names, so it falls out of step with the model and its consumers. It should produce the same information under the unified names, and also state whether the SIM holds the default data subscription. Consumers should then read mobile, cell and location data with one consistent vocabulary.

Today MobileCollector builds its records with the older, more verbose names. The initial SimCard gets phoneCount = 1, iccid = null, carrierName, countryIso, mobileDataNetworkType, isInternationalNetworkRoaming, mobileDataEnabled and mobileDataState. Each CellInformation branch fills dbm and operatorNameLong/operatorNameShort, every branch but CDMA also fills pci, along with technology-prefixed fields such as nrCsiRsrp, lteTimingAdvance, wcdmaEcNo, gsmBitErrorRate and the cdma* group. The snapshot carries activeSubscriptionId, simCardData, subscriptionData and timeSinceLastUpdateMs. The model is being reshaped to shorter, schema-style names, and SimCard gains a hasIccCard boolean that defaults to false. Once that happens, every call site in the collector that names a field has to follow.

I'll rename at the point of construction and not add a translation layer from old to new names. A mapping layer would keep two vocabularies alive and double the places where a field can be dropped by mistake. The copy() calls in the service-state, data-connection and display-info handlers go through named arguments too, so they need the same treatment. That covers networkType, dataState, serviceState, roaming, carrier and bandwidths. A name missed there would fail to compile rather than fail silently, which is a useful check.

Most renames are one-to-one, but a few need a choice. phoneCount has no direct counterpart. The collector only describes the default data subscription, so I'll set slotIndex to 0 as a fixed placeholder, the same way phoneCount was fixed at 1. iccid turns into eSIM, whose exact meaning is unclear to me. I'll leave it null, just as iccid was, and not guess a value. isPrimaryData is new. It can be true here because the card is built from defaultSubId, the data subscription. I'll update the comment above the SimCard construction so it lists the values that are now fixed. simState still starts as UNKNOWN.

Inside the cell branches the computations stay exactly as they are and only the argument names move. The NR cellId still drops Long.MAX_VALUE and -1. Band arrays still filter out Int.MAX_VALUE on R and later, so an all-unavailable array gives an empty list, not null. The API-level guards on bandwidth, operator alpha names, ecNo and bitErrorRate stay in place. For CDMA, cdmaDbm now goes into rssi and the base station coordinates go into lat/lon, still divided by 14400 from quarter arc-seconds and still null when the value is Int.MAX_VALUE. areaCode and cellId still duplicate NID and BID. Whatever rssi means for the other radio types is something a consumer should check, because for CDMA it now holds the CDMA dBm reading.

Beyond this file, SimCard needs its hasIccCard field, and LocationCollector's snapshot copy has to use ageMillis in place of ageMs. That lines up with the mobile snapshot's new ageMillis. SimCard's toString, any serialization or UI code that reads these properties, and existing tests probably reference the old names too. They still need a look across the project. The snapshot's otherSimCards stays an empty list for now.

Tests should pin down the mapping rather than the names alone. A default SimCard should have slotIndex 0, isPrimaryData true, hasIccCard true, eSIM null and simState UNKNOWN. NR CSI values should come out in csiRsrp, csiRsrq and csiSinr. LTE timing advance should come out in timingAdvance. CDMA coordinates should be converted by 14400, and Int.MAX_VALUE should give null. An all-Int.MAX_VALUE band array should give an empty list. A snapshot should report dataSubscriptionId, dataConnectionSim and ageMillis from the values the collector holds.